The stock-card click handler on stock details logs its "ticker" click through the old AnalyticsEvents.logClick path. The other stock-details handlers are moving to a single analytics entry point. This click should be reported the same way, so stock-details analytics stays consistent.

Right now StockCardClickHandler takes the fragment's eventLogger. It calls AnalyticsEvents.logClick with "ticker", the card's ticker, that logger, "pab" and "sdp". After that it builds a Ticker and works on the view model. The range and news sibling handlers are being moved to Analytics.reportEvent from app.explore, with arguments in the same order and fragment.eventLogger as the third one. That includes NewsItemClickHandler, which passes the same shape of arguments. Leaving this one handler on the old class would keep a second analytics path alive for the stock-details screen.

The fix is to swap the import and the call and keep every argument as it is. The arguments already line up with reportEvent's order, so no values change. I still need to check that reportEvent sends "pab"/"sdp" events to the same destination that logClick did. A test should confirm that clicking a stock card reports "ticker" with the card's ticker, category "pab" and screen "sdp" through the fragment's eventLogger. It should also confirm that the view-model work after the log call is unchanged.